During checkout identification, customers sometimes get "emails must be the same" even though they typed the same address in both fields. The comparison between the e-mail and its confirmation is case-sensitive, while the confirmation field lowercases what the user types. Also, the normalizing listener does not trigger when the only problem is an accented character, so accents can stay in the address. The two fields should match regardless of letter case, and typed accents should be stripped just like spaces and capitals. Otherwise valid customers cannot get past this step.

Right now the confirmation check uses `email.equals(emailConfirmation)`, both in the overall validity computation that sets `isEmailConfirmated` and in the focus-change handler that sets the `emails_must_be_the_same` error. The confirmation field's text is lowercased as the user types, but the main e-mail field may still hold capitals. That makes an exact comparison fail on input that is the same. I switch both places to `equalsIgnoreCase`. They have to agree, otherwise the button state and the inline error would disagree. The path with a stored user copies the same e-mail into the hidden confirmation field, so it still passes.

The listener that cleans typed e-mail only rewrites the text when it contains a space or an upper-case letter. The cleaning itself already does more than that, judging by the comment about accents and the `replaceAll` that follows. But a string that is already lowercase with no spaces and only accents never enters the branch. I add a third trigger: the text differs from `FormatUtils.INSTANCE.removeAccents(userInput)`. Because `setText` re-fires the listener, the guard must stop matching once the text is cleaned. I should confirm that the cleaning step really removes accents the same way `removeAccents` does. If it doesn't, the listener would loop forever.

Tests should cover these cases. Mixed-case e-mails that differ only in case count as confirmed and raise no error. Different addresses still fail. Typing an accented address ends up accent-free without recursing endlessly. Blank input leaves the field alone.